When a player-show post includes a photo that fails to compress, that photo is silently dropped and the rest are posted anyway, so the server may get fewer pictures than the user picked, or none. The post should instead stop, tell the user, and leave the form untouched.

Right now the loop over uriList compresses each photo with Compressor.compressToFile. If that throws an IOException, the code only logs the stack trace and moves on. Then submitPlayerShow runs with whatever made it into playerShowList, which can be a partial list or an empty one. The user believes everything went up, but what the server receives does not match what was selected.

Instead of skipping the bad photo, I want to abort the whole post at the first failure. In the catch I dismiss the wait dialog, which is probably left showing otherwise, show R.string.data_exception as a toast, and return before submitPlayerShow is reached. Nothing gets sent, and because nothing else is touched, the text and the selected photos remain in place for a retry. Compressed files already written for earlier photos just stay in playerShowList unused. A test should make one compression fail and check that submitPlayerShow is never called, that the dialog goes away, and that the toast appears.